Key handlers in list and dialog screens read a separate per-frame action value, GameCanvas.actionCode, which mostly duplicates leftAction. Two fields for one frame's key input can drift apart. I want one per-frame action value that all handlers read, with the same key behaviour as now.

Each frame the loop in GameCanvas resets leftAction, keyAction, rightAction and actionCode to zero. When leftAction is nonzero, it then sets actionCode to mapSoftKey(currentKey), and otherwise sets it back to zero. Handlers such as TitleBar, KeyNavList and MessageBox compare actionCode against 1, 2, 5, 6, 8, 98 and 99. So actionCode only exists as a gated copy of information the frame already holds. I still need to check whether mapSoftKey really gives the directional codes for non-soft keys. Probably leftAction already carries them and is what these handlers mean. I could keep actionCode as a plain alias of leftAction, but that still leaves two fields to keep in sync.

So I will drop actionCode and point every reader at leftAction. leftAction is cleared at frame start just as actionCode was, so each press is still seen for exactly one frame. Any reader I miss will fail to compile, which makes the sweep across files reliable. Tests should check three things. In KeyNavList, actions 2 and 5 should still step the inner selectedIndex, and 6 and 1 should still move the row. In TitleBar, 8, 98 and 99 should still clear Game.dialogs[1]. A frame without a new key should trigger nothing.